Several classes in the face SDK spell out fully qualified names inline, such as the Google vision face types and the common Log helper. In the liveness request, the battery check writes android.os.Build in full. This clutters the code and is inconsistent. The code should read cleanly with short, imported names and behave exactly as before.

In the liveness request's payload building, the branch that picks how to read the battery level tests android.os.Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP, using the fully qualified name. On LOLLIPOP or newer it reads BATTERY_PROPERTY_CAPACITY from BatteryManager; otherwise it takes the else path. Nothing is broken. The problem is readability and consistency with the rest of the cleanup, where the detector classes and the capture activity move to imported Face, FaceDetector, Frame, Landmark and Log names.

I'll shorten the reference to Build and leave the comparison and both branches untouched. This only compiles cleanly if the file imports android.os.Build and no other Build type is in scope. I still need to check the imports and add one if it is missing. Behaviour should not change, so the checks are simple: the module compiles, and the battery level is still filled from BatteryManager on LOLLIPOP and newer.